The trade screens and view models detect the order timeout error by comparing against a bare -5. This treats placed or cancelled orders as possibly succeeded. The timeout code should be referred to by a clear, shared name, so its meaning is obvious and every check stays in step.

In IpoVM, both the cancel and place error handlers test appException.code == -5. On a match they send the "cancel_order" or "place_order" local broadcast and set TradeSession.orderChangeLiveData to true, because an order may still have gone through. The same bare -5 appears in OrderListViewModel, in TradeViewModel's place and modify handlers, and in the timeout dialogs of IpoApplyActivity and TradeActivity. Nothing ties these together, so a reader has to infer from comments that -5 means a timeout. I'll point every check at a TIMEOUT entry in GlobalCode in the base module's error package, next to AppException. A private constant inside IpoVM would leave the other files with their own literals.

The behaviour must not move. I still need to check that GlobalCode.TIMEOUT is -5 and is an Int, so the == comparisons and TradeActivity's when branches match exactly as before. I'll leave 90001 alone, and the comments mentioning -5 still read correctly. A test should feed an AppException with the timeout code into the IPO cancel and place paths and assert the broadcast and orderChangeLiveData update. A different code should trigger neither.